The sketch app's image utilities no longer build, because the image library has moved its bitmap lock type onto the image source class. The canvas-clearing helper still expects the old type. Brushes and layers now hand it refs from the new location, so the helper must accept those again.

Right now ImageUtils imports BitmapRefs from the halib img package, and clearCanvasImage takes a BitmapRefs.BitmapRef. The library now nests BitmapRef inside ImageSource. BitmapCanvas's constructor takes an ImageSource.BitmapRef too. That mismatch is what breaks the helper. SquareBrush already calls clearCanvasImage with a ref from lockForWrite, and that ref is an ImageSource.BitmapRef. So the fix is to retype the parameter and swap the import. The body can stay as it is: it builds a BitmapCanvas from the ref and clears it.

I could keep a thin adapter for the old type, but BitmapRefs has no place in the new library. An adapter would just keep a dead name alive. Other uses of BitmapRefs or the old loader names in this file, and callers elsewhere, still need a look. The compile is the main check. A small test could lock a mutable bitmap, clear it, and assert the pixels are transparent.